The KDoc comments on the tests in LegacyProgramsTest begin with "Job 37:", "Job 38:" or "Job 39:". These are internal work-tracking numbers, and they mean nothing to someone reading the tests. They will also go stale as soon as the tracking scheme changes.

Remove these prefixes so that each comment reads as a plain description of the behaviour its test checks. The sentences should still start with a capital letter. No test logic, test names or assertions should change.

In this class, each test's doc comment opens with a job label and then describes the user-facing behaviour. For example, jspHomeShowsTheRankAndOpensTraining is labelled "Job 37", the training and topic tests are labelled "Job 38", and the battle tests are labelled "Job 39". The labels are bookkeeping that came from however the work was split up. They tell a reader nothing about the behaviour, and they quietly go stale. What actually documents the test is the description after the colon.

The fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. So "a Junior learner's program opens..." becomes "A Junior learner's program opens...", and the same applies to each of the others. I could have replaced the numbers with a short feature tag such as "JSP home" or "Battle". However, the test method names already carry that grouping, and adding tags would just create another scheme to maintain. Plain sentences are simpler.

Edge cases are limited to formatting. Two of the comments are multi-line KDoc blocks, namely the topic questions test and the player-invite battle test. In those, only the first line carries the prefix, and the continuation lines must stay as they are so the sentence still flows. In the single-line comments, the rest of the text stays word for word.

The repeated labels need care. "Job 38" and "Job 39" each appear several times, and they are not in numeric order through the file. Every occurrence in this file needs handling, including the ones on topicTestLeftForLater, battleWithAPlayerTurnedInvitesOnce and topicTestReviewShowsTheQuestion. I should search the file for "Job " so none are missed. Whether other test classes use the same convention is worth a separate look, but that is outside this file.

Nothing executable changes. The annotations, method names, helpers and assertions all stay the same, so no new test is needed. Running the existing suite confirms that the file still compiles and behaves as before. The real check is a text search of the file for the old prefix after editing.